When the stored player JSON is the literal `null`, loading the player goes wrong: the in-memory player ends up null, and callers of `getPlayer()` can crash or get nothing back. A stored `null` should be handled like any other unusable stored value, leaving the default Player in place.

Right now `loadPlayer()` assigns `mapper.readValue(playerString, Player.class)` straight to `this.player`. Jackson returns null for the JSON literal null, so the field becomes null. The very next statement logs `player.isFinishedSetup()`, which then throws a NullPointerException. That is not an `IOException`, so the catch block does not handle it. The comment in `getPlayer()` assumes a reload after a null result gives a default Player. It does not: the reload parses the same stored `null` and ends up back at null.

The fix is to parse into a local variable and assign it only when it is non-null. That way the fresh default instance, which the comment says `loadPlayer()` assigns before parsing, survives. I prefer this to adding null guards in `getPlayer()` or around the log line, because it keeps the invariant where the value is produced. Both comments need rewording to match. A test should store the string "null" and check that loading does not throw and that `getPlayer()` returns a non-null default Player. It should also check that valid JSON is still parsed and assigned.